The splash screen and the About screen each carry their own copy of the version-name comparison used to decide whether to offer an update, and the copies differ. The splash one parses parts as int and the About one as long. Both screens should use one shared comparison and agree on which version is newer.

Today SplashActivity has a private compareVersion that parses each dot-separated part with Integer.parseInt. AboutFragment has a private compareVersions that does the same with Long.parseLong. In both, a part that fails to parse falls back to a string compareTo. So a part too large for an int but valid as a long is compared numerically in About but as a string on the splash. That string compare can rank "10000000000" below "9", and the two screens can then disagree about offering the update. Both methods already live next to calls to CommonUtil.getPackageInfo(), so I am putting a single public static compareVersions in CommonUtil. It uses the long-based logic, which covers everything the int version handled, and I am deleting both private copies.

Behaviour I keep: missing trailing parts count as "0", parts are trimmed, and the result is negative when the first name is older. Both callers switch to CommonUtil.compareVersions. A test should cover "1.2" against "1.2.0" (equal), "1.10" against "1.9" (greater), a part longer than the int range, and a non-numeric part falling back to string order.